When KSQL is translated for several target databases, LEFT(s, n) becomes SUBSTR(s, 0, n). Those SUBSTR functions count from 1, so the result drops the first character: LEFT('abc', 2) should return "ab". Separately, the YashanDB translation of TO_BLOB with a non-null argument produces no output at all. LEFT should keep its leading characters on every affected database, and TO_BLOB(expr) should still yield its argument.

Several formatters turn LEFT(s, n) into SUBSTR and hard-code the start literal as 0: YasDBSubstrFunction, GbaseFormater, and HANASQLFormater, which extends OracleSQLFormater. SUBSTR on these targets is 1-based, so a start of 0 gives the wrong result, probably one character short, where LEFT must return the first n characters. I will change the literal to 1 in each place and fix the comments. I could express LEFT some other way, but SUBSTR(s, 1, n) is the plainest mapping. The other formatters that emit this form probably need the same change; I will search for every ", 0, " next to LEFT. YasDBToBlobFunction only handles a SqlNullExpr argument, and any other single argument writes nothing into the buffer. An else branch that formats the parameter as itself fixes this.

For tests, I will loop over dbType values 12, 14, 15, 16, 18, 20 and 101 and assert that the translation of SELECT LEFT(FNAME, 2) contains "SUBSTR(FNAME, 1, 2)". I will also extend the YashanDB (type 20) function test so that TO_BLOB(FNAME) gives FNAME and TO_BLOB(NULL) gives NULL. In the MySQL-family procedures test, running SELECT LEFT('abc', 2) on a live database should return "ab".